Several quota, period and revision import tests each carry their own copy of a helper that turns a "yyyy-MM-dd" string into a Date at the start of the day in the system time zone. The quota detail tests also borrow date and save helpers from the modify-import test class. This duplication should go, so that each test gets its day dates and seeded records from one shared place.

Right now QuotaDetailMdfyHRImportPluginTest defines its own static date(String), which parses with LocalDate and takes atStartOfDay in ZoneId.systemDefault(), and a save(...) that just forwards to attrecord's Seed.save. QuotaDetailAddHRImportPluginTest and QuotaDetailExtensionHRImportPluginTest call those helpers through the test class, which ties one test to another. The quota package already has QuotaDetailSeed with its own date and save, so the test's copies are redundant. The same LocalDate-to-Date code also shows up in QuotaLineSeed, RevisionSeed and AccmtPeriodHRImportListPluginTest.

I want a single conversion, Seed.day(text), that every date helper delegates to. The local helpers stay as thin wrappers so their callers don't change. RevisionSeed needs a new import of attrecord's Seed to do this. In the modify test I remove date and save outright and statically import them from QuotaDetailSeed. Then I point the add and extension tests at QuotaDetailSeed as well, and clean up the now unused java.time and Date imports. Seed.day must behave exactly like the old code, giving local midnight in the system zone, or equality checks on stored dates such as queryyear could break. Because this is a refactor, the existing assertions are what pin it down.